Two village behaviours break after ordinary use. First, if the wind drops low enough that the storm loop winds down and then rises back into its band, the storm animation never starts again. Second, after the village part is detached and attached again, rain no longer shows its effect or switches to the rain ambient sound. Both should keep working across these transitions.

In VillageLifePart, the low-wind branch of the storm logic calls setLoop(false) on the current track so the loop finishes its cycle and stops. It leaves currentStormAnimation set to the old name, though. When the wind returns to the same band, the guard currentStormAnimation != animation is false, so nothing restarts. Clearing currentStormAnimation in that branch is enough, and it keeps the guard that stops repeated sky events from resetting a running animation. The rain problem comes from setup order. The effectScheduler subscription for SceneEffects.RAIN and the SceneEffects instance are created once, at construction. Detach releases the bus listeners and the effects, and attach never restores them. I will move both into attach and make sceneEffects a lateinit var with a private setter. That way each attach gets fresh wiring and no construction-time instance lingers.

The tests need to cover both cases. For the storm, set a winter village to -15 wind, drop it to 0, run 2000 frames, and raise it back to -15. The tree_add_spn track 0 should then be looping and not complete. For rain, detach and attach the village, start rain, and run 8500 frames. The rain effect child should exist and the ambient sound should be RAIN.